The filter-change broadcast in the profile filters screen, meaning its action name and the "option changed" extra key, is written as raw string literals in several places. The same literals are repeated in the filter options screen. If any copy drifts or gets a typo, the receiver silently stops reacting and the filter list no longer refreshes. The action and the flag key should each be defined once, on the profile screen, and every sender and receiver should use those shared definitions. Runtime behaviour should stay exactly as it is.

Right now ProfileFiltersFragment registers filterChangedBroadcastReceiver with an IntentFilter built from the literal "ua.axor.view.fragments.FILTER_CHANGED_ACTION". It sends that same literal from the apply-click handler and from onCleanFiltersSuccess. The receiver only redraws filtersAdapter and calls presenter.getFilters() when the intent carries a boolean extra under the long "...OPTION_CHANGED_FLAG_KEY" literal set to true. getBooleanExtra defaults to false, so the broadcasts this fragment sends itself are ignored. The only sender that sets the flag is sendChangedBroadcast in ProfileFilterOptionsFragment, which repeats both literals. Nothing checks at compile time that sender and receiver agree, so a one-character mismatch would go unnoticed.

I'll reference ProfileFragment.FILTER_CHANGED_ACTION and ProfileFragment.OPTION_CHANGED_FLAG_KEY at every site, both in this fragment and in ProfileFilterOptionsFragment. I'm not introducing a separate constants object because ProfileFragment is already where this action naturally belongs. ProfileFragment needs a look to confirm both constants exist there with values identical to today's strings. If they don't, I have to add them, otherwise any other listener still using the raw strings would break. Since the values must match, the self-ignoring behaviour and the registration that lasts only as long as the view stay the same.

This sits alongside similar cleanup in the sign-up and media-picker screens, where magic request codes and extra keys move to named constants. A test should check two things. A broadcast with the flag set to true triggers getFilters. A broadcast without the flag, such as the one sent on apply or after cleaning, does not trigger it.